The recognizer API tests run under Robolectric without the SDK's native library. Several of them assert on results read from recognizers: processing status, first name, toString text, the classInfo error, multi-side and passport fields. Those values only come from stubbed native calls returning defaults, so the tests describe an artifact of the test setup rather than real behaviour. They give false confidence and are likely to break for unrelated reasons. The suite should keep only checks on what the API itself guarantees without native code: building, setting up, parcelling and feeding results.

Today the test class builds a `BlinkIdSingleSideRecognizer`, sets the face image flag and the document DPI through the static native setters, and clears the classifier listener. It then casts `recognizer.result` and asserts on it. It expects `ProcessingStatus.Success`, a null first name, the "Blink Id Single Side Recognizer" string, and a `RuntimeException` from `getClassInfo` with "Invalid native context for classInfo". A second test does the same for `BlinkIdMultiSideRecognizer` and `PassportRecognizer`. It checks `isScanningFirstSideDone` is false, the toString texts, and a zero `mrzResultNativeGet`.

None of those values come from the recognizer logic. With the SDK package instrumented, the native methods are stubs. Whatever they hand back, such as zero, null or the first enum constant, is what these asserts lock in. Success is probably just whatever the status getter yields from a zeroed native value, and the first name is null for the same reason. Once the stubs behave differently, for instance by doing nothing rather than answering with defaults, the asserts stop meaning anything. The class comment already builds its story on the idea of "every result is empty", and that is the wrong premise.

I could try to keep the read-side asserts by making them more tolerant. I could also script the stubs to return chosen values. Tolerant asserts would still test the stub. Scripting native returns would mostly test my own scripting. The honest scope without the native library is smaller: objects can be built, configured through the setters, and parcelled into a new recognizer that has its own result. So I cut the result-reading part out of the single-side test and rename it after what it checks. The parcel round trip stays: `CREATOR.createFromParcel` gives a copy whose `result` is non-null and is not the original's. I drop the multi-side/passport test entirely, since every assert in it is a read of stubbed output. The class comment should now say the native methods do nothing and that results are fed in, not read back.

After the removals, the `assertFalse` and `ProcessingStatus` imports are no longer used in this file, so they go. `assertNull` and `assertThrows` are probably still used by the remaining tests, but I should check each import against what is left before removing more. The tests after the removed block, which I take to be the ones that feed results, stay as they are.

What the tests should pin down afterwards is the part that holds regardless of native output. The setters must accept a native context without throwing. Parcelling must produce a distinct recognizer with its own non-null result. Any result-handling checks should use results the test supplies itself.